The push-notification test for a balance message checks only that a notification appears with the right title and that tapping it leads to the licence screen. It does not confirm that Firebase is set up against the local test project or that the message body reaches the user. Both should be verified so that configuration or text regressions are caught.

Today pushMessageShowsNotificationAndBalanceOneOpensLicence starts FirebaseNotificationService under Robolectric and feeds it a RemoteMessage whose "notify" payload has type balance, title "Баланс" and body "Пополните счёт". It then asserts the title of the single posted notification and that the content intent targets LaunchActivity. Nothing checks which Firebase project the app is wired to, and the body text could silently disappear from the notification without the test noticing.

I plan to first obtain the FirebaseApp for the application context, reusing an existing instance from getApps or initializing one if none exists, and assert its options.projectId is "officetime-local". Taking the existing app first avoids a duplicate-initialization error if something else already set it up. That projectId probably comes from test configuration elsewhere, which still needs a look to confirm it is provided in the Robolectric build. After the title check I add an assertion that EXTRA_TEXT equals the message body, which pins down that the service copies the body into the notification. That needs a FirebaseApp import.